The store main page fragment no longer builds against the reworked shared UI components. The pagination view, the custom toolbar and its state, and the cart icon helper have all moved to a new API. The catalog and search screens are already being moved over. The store main page still calls the old setter methods, the old icon helper, old binding view names and an old toolbar state argument. It needs to work with the current components and keep its behaviour: paging, the first-load progress bar, toolbar icons and bookmark swapping, and paging reset after a reload.

Right now the store main page talks to its pagination view through Java-style calls: setListener(this) in bindView, setUpdate(true) on first initialisation, and setUpdate(false) plus setEndReached(false) in the UiEvent.Reload branch. The progress-bar check reads binding.swipeRefresh.isRefreshing. The toolbar's first icon comes from CartIcon.drawable(). The ToolbarState is built with contactId = contactId. To find the bookmark view it reads firstIconView, secondIconView and thirdIconView from the toolbar binding. None of these match the reworked components that the other screens now use.

The cause is an API migration across shared components. The pagination view now exposes listener, isUpdate and endReached as Kotlin properties, and its swipe layout is named refreshLayout in its binding. ToolbarState takes infoId where it used to take contactId. The toolbar binding names its right-side icons pimIcRightFirst, pimIcRightSecond and pimIcRightThird. Cart and search icons now come from ToolbarIcons as properties, cartIcon and searchIcon, not function calls. The catalog fragments show the same pattern: setListener becomes listener =, and ToolbarIcons.cartIcon() becomes ToolbarIcons.cartIcon. So I follow the same conventions here rather than adding compatibility shims. Keeping the old setter names alive on the view would leave two ways to do the same thing, and some screens are already off them.

I want this to be a pure rename with no change in behaviour. The bookmark selection keeps its three-way condition: first position when sale is disabled and sharing is off, third when sale is enabled and sharing is on, second otherwise. I need to map positions correctly: first to pimIcRightFirst, second to pimIcRightSecond, third to pimIcRightThird. A swap here would silently put the favorite drawable on the share or cart icon. The contact value passed as infoId should still be the same contactId variable, and the contact argument stays as it is. The progress bar still shows only when items are empty and the refresh spinner isn't active. Only the view name it reads changes.

The import of cart.CartIcon goes away in favour of icons.ToolbarIcons. I should check that ToolbarIcons.cartIcon yields the same kind of value (a drawable resource Int) that firstIcon expects. I also need to look over the rest of the file for any remaining old-style pagination or toolbar calls. Those are probably in sections I'm not touching here, like the other toolbar branch with ToolbarListener. The adapter assignment is already property-style and stays as it is.

For tests, I'd pin the bookmark view choice for each combination of disabledSale and showShareButtons, so the new binding names map to the right slots. I'd check that a Reload event leaves the pagination view with isUpdate and endReached both false, so further pages can load. I'd check that first initialisation sets isUpdate to true. I'd also check that the full-screen progress bar stays hidden while refreshLayout is refreshing.